The persistence delegates for customer rent, sales and repair prices, and similar classes, hold foreign-key IDs read from result sets in local variables with meaningless numbered names such as id2 and id3. Give these variables names that say which entity each ID refers to, so the mapping code is easier to read and review.

In the rent price delegate, the list-loading loop and the single-row load both read column 2 (or the next idx position) into a long called id2. That value is then passed only to new ProductListPerCustomer. Nothing in the name tells a reader what the value is. Since the comment there warns that the LOAD column order differs from the STORE order, a clear name helps when checking that each column goes to the right field. I rename it productListPerCustomerID, following the target type, as the related delegates do: productID, sizeDefinitionID, customerID, repairTypeID and the label-layout IDs.

This is a pure rename of locals. The column indexes, idx increments, getLong calls and constructors all stay the same. I only rename; I do not inline the reads into the constructor calls. Keeping a named variable is also what the null-checking delegates need, because there the read and the wasNull test must stay on separate statements, and one shared style keeps the code readable. Each new name must be unique in its scope, and every use has to be updated. The build catches any use I miss. Existing load tests should pass unchanged, so I need no new test.